The shared base activity still builds against the old support library, and its bottom bar loader is probably never bound to the on-screen view, so subclasses cannot show or hide the loading bar. It should use AndroidX and find the loader view in whatever layout the activity uses.

Today the base class extends the support-library AppCompatActivity. In onResume it records itself as currentActivity and registers the connectivity receiver if that has not been done. Nothing in the lines I'm touching assigns bottomBarLoader, so it is probably null whenever it is used. The rest of the project is moving to androidx and to the real edu.mit.mitmobile2.R in place of R2. That is why this file switches its AppCompatActivity import and pulls in that R to resolve R.id.bottomBarLoader.

I look the view up in onResume, not onCreate. Subclasses such as ErrorActivity call setContentView only after super.onCreate returns, so an onCreate lookup here would run before any layout exists. Repeating it on each resume costs little. The edge case is a layout with no loader, where findViewById returns null. Every use of bottomBarLoader still needs a look for null handling. A test should check that the loader is non-null after resume in a layout that has it, and that an activity without it, like ErrorActivity, resumes without crashing.